Tapping Get Started on the first-run guide currently goes through two competing paths. The Kotlin click handler logs guide_screen_get_started and starts the guide flow itself. The Java launcher, which already expects a launchable coroutine for the same flow, logs a generic ad-load click instead. The two sides do not fit together, and the analytics can report the wrong event. I want one Get Started path. It should log guide_screen_get_started once, save the started flag, run the blocking guide interstitial, and then continue. The consent page's back action should be brought into line the same way.

Right now `StartButtonClick` is a plain `R6.a_2<Unit>`. Its `invoke` logs `guideScreenGetStartedEvent` through `AnalyticsHolder.firebaseAnalytics`. It then calls `scope.launch` and runs `GuideScreenEffect` with `onFinished`, the activity, the lifecycle and the four progress and ad states. `AdLoadLauncher` does the same job on its side. It logs `adLoadClick` and launches a coroutine object built from (scope, onLoad, context, lifecycle, the four states, null). Nothing in this file provides that shape. The splash screen builds `StartButtonClick`, so the launcher is not the one in use, and its event name is also wrong for this screen.

I will make the launcher the one entry point. This file will hold only the coroutine body. It becomes a `suspend (CoroutineScope) -> Unit` whose constructor matches the launcher's argument order, including a trailing continuation argument that it ignores. Its `invoke` just awaits `GuideScreenEffect` with the stored `h7.f_2` scope rather than the receiver scope. The launcher will log `guideScreenGetStartedEvent`, and `SplashScreenContent` will build `AdLoadLauncher` from the same arguments it passed before. That lets me drop the analytics imports and `launch` from this file. I prefer this to keeping the Kotlin click handler, because the launcher already owns the dispatcher choice and the launch call. Keeping both would mean two places that decide what is logged.

The same pattern applies to the consent page. Its inline `BackHandler` logging moves into `LogThenInvoke`, which will log `guideScreenGotoWelcomeEvent` instead of a generic navigation event. `LogThenInvoke` only logs and invokes when the analytics instance is non-null. What happens to the back action when it is null still needs a look. A test should pin down three things. One tap on Get Started logs guide_screen_get_started exactly once and no ad-load-click event. `onFinished` runs only after `GuideScreenEffect` completes. Back on the consent page logs guide_screen_goto_welcome once before navigating.